Several test classes each carry their own copy of the same scan. Some look for live threads whose stack runs a given class, and others pick the Home tab out of the main screen's fragments. The copies drift and are hard to read. Each lookup should live in one place that the tests share, and the test behaviour should stay the same.

Today heldWorkers in RingtonesTest walks Thread.getAllStackTraces() itself. For each thread whose stack has a frame of the task's class, it returns false if that thread isn't BLOCKED, and otherwise counts it in a one-element int array. It is done once the count is positive. PlayerTest repeats the same frame scan to wait until no NotificationUpdater thread is left. I'm moving the scan into a shared static helper in AudioEditorTest that returns the matching threads as a list, and heldWorkers will use it. Then the loop only checks state, and the list's size replaces the array counter. The list is cleared on each poll so a retry doesn't pile up stale threads, and it needs a List/ArrayList import here.

Semantics must hold. Any matching thread that isn't BLOCKED still fails the poll, and an empty result still means "not yet". The Home lookup done by PlayerScreensTest and VipBillingTest moves into a HomeTest helper at the same time. PlayerScreensTest currently goes through PlayerBaseActivity.pages, while the helper reads the fragment manager's list directly. That probably finds the same fragment, but it is worth a check. Existing tests should pass unchanged.